Our dp-to-pixel conversion is called under several names across the app: dp2px, dip2px, dipToPx, a separate DensityUtils class, and KeyboardUtils.dpToPx. That makes it hard to find and maintain. Every caller, including the word list's divider decoration, should use one consistently named conversion helper.

The WordItemDecoration constructor turns its divider height, divider spacing, horizontal margin and top margin from dp into pixels with DensityUtil.dp2px, using 1, 1, 0 and 16 dp. Across the rest of the app the same conversion is reached through DensityUtil.dp2px, DensityUtil.dip2px, DensityUtil.dipToPx, DensityUtils.dp2px or dip2px, and KeyboardUtils.dpToPx. I am settling on DensityUtil.dpToPx as the single spelling. Adding more aliases would keep the scatter, and wrapping the old names would leave the confusion in place.

Here only the method name changes. The context and the dp values stay the same, and the 0 dp margin still converts to zero. For each old name I fold in, I need to check that its rounding matches dpToPx, so item sizes and spacing don't move by a pixel. I also need to confirm that no import of DensityUtils or KeyboardUtils is left behind. A test should confirm that 16 dp gives the same pixel count as before on a fixed-density context.